Icon and image loading across the launcher goes through calls like c_2.b(context).a(x).a(.5f).a(view). The names are unclear, so nobody can tell what each step does, and the overloaded a(...) methods are easy to misuse. The loading should read as the plain Glide API everywhere, with the same behaviour: same sources, same 0.5 thumbnail factor, same target views.

In AppListAdapter, app icons and install-list icons are loaded with a chain on c_2: b(context), then a(source), then a(.5f), then a(view). The overloads on a are told apart only by argument type. That makes the chain hard to read. The calls line up with Glide's with, load, thumbnail and into, so I swap the c_2 import for com.bumptech.glide.Glide and rename each step to its Glide method. I keep the arguments unchanged: app.getIcon() with its null guard, imageLoaderUri (which can be null), and the .5f factor. Putting an extra helper in front of the loader would add indirection without helping anyone read the code, so calling Glide directly is the simplest choice.

The same pattern shows up in MoreAppDialog, FileManagerControls, PasswordPartial, MoreAppsAdapter, MyThemesAdapter, LockWallpaperDialog, NotificationsAdapter and FolderAdapter. In FolderAdapter the i_2<Drawable> type becomes RequestBuilder<Drawable>. All of these have to move together, and any remaining use of c_2 or i_2 elsewhere still needs a look. A check should confirm that null sources still clear the view and that thumbnails still load at the same factors: 0.5, or 0.3 for notifications.